The form's save action does not fit the lighthouse record it is supposed to create. It still fills in quiz-style fields (title, subtitle, answer flags, counters) that the Cyvevan entity no longer has, and it passes a nullable user-id string where the save routine expects a saving flag. So the form cannot build or store a lighthouse. Each form field should land in its matching lighthouse attribute, keeping today's trimming and blank-to-null rules. The save should run in the background and set the saving flag, so entries typed into the form actually reach the database.

Right now QuestionSaveAction reads every form state, builds a Cyvevan and launches the save. But the constructor call uses names like title, subtitle, correctAnswer, greyColor, answer1Flag through answer39Flag, colorsFlag, attemptCountFlag and publicFlag. The Cyvevan the rest of the app works with describes a lighthouse: name, foto, typ, region, insel, the Ems/Elbe/Weser kilometre fields, kennung, farben, besteigbar and so on. The selected colours are also filtered through allColorIds. I need to check that name against what the file actually declares for the colour chips, which is probably colorNames.

The launch has two problems. First, scope.launch(block = SaveCyvevanAction(...)) calls the suspend function right there and hands its result to launch as the block. That is not a coroutine body. Second, SaveCyvevanAction is private in its own file, so this class cannot reach it. Its last parameter is a MutableState<Boolean> that it sets to true before the write. Our userIdState is a MutableState<String?>, so the types do not line up either.

My plan keeps the form's state variables as they are and changes only where each value goes. I map them by position to the lighthouse fields: titleState to name, subtitleState to foto, noteState to typ, remarkState to typen2, hintState to region, explanationState to insel. The answerOne through answerThirtyEight states fill adresse through link, in the same order the form presents them. correctFlagState goes to turmFeuer, extraTextState to status, enabledState to offshore and flaggedState to besteigbar. I could rename all the form states to match, but that touches every composable bound to them. A field-by-field mapping at the construction point keeps this change local. userIdState becomes a MutableState<Boolean>, because it is really the saving flag. SaveCyvevanAction has to become internal so this class can call it. The launch becomes a proper lambda that calls the suspend function inside the coroutine.

Behaviour that must not drift: name and foto are trimmed but kept even when empty. The other free-text fields become null when blank after trimming. turmFeuer and status are chip choices and are stored exactly as chosen, with no trimming. The Wikipedia photo fields and sektorenFertig start as null, and allesGeprueft is always true. Every invoke still generates a fresh UUID. The colour selection still keeps list order rather than click order, joins with no separator, and turns an empty selection into null. All state is read before launch, so edits made after invoke don't leak into the save. invoke returns before the write finishes. I'll update the comments to use the new field names.

Beyond this file, whoever constructs QuestionSaveAction now has to pass a Boolean state instead of a String? state. I still need to look at those call sites. I also need to confirm that the Cyvevan constructor's parameter types match: whether turmFeuer, status, offshore and besteigbar take the types the form states hold, and whether the numeric-looking fields like mmsi and baujahr are strings. The position-based mapping, especially the later answer states, deserves a careful read against the form layout.

A test should pin the mapping itself. Fill each form state with a distinct value and check that the resulting Cyvevan carries it in the expected field. It should check trimming of name and foto, blank-to-null for an optional field, chip values kept untrimmed, and null for the Wikipedia and sektorenFertig fields. It should check allesGeprueft is true and that two invokes produce different ids. It should check that farben follows the colour list order regardless of selection order, and is null for no selection. With a fake dao it should also check that the saving flag flips to true and that onSaved fires after a successful write.